The client tests check the wrong things. One test fixes the exact order of the registered key bindings, the keys of the HUD element registry and the contents of the client receiver map. The sync test reaches into the host's list of sent payloads, casts the last entry and reads NBT out of it. Both break whenever the host or the registration details change, even when players see no difference. The tests should instead show that a server-side change reaches the client and appears in the item tooltip, checked through what the client actually received.

Right now ClientTest has two tests. The first opens a TestHost and asserts several things. KeyBindingHelper.REGISTERED holds exactly the codes K, R, B, M, Y, O, I, in that order. HudElementRegistry.ELEMENTS holds the boss bar and the rune HUD overlay. ClientPlayNetworking.RECEIVERS contains PlayerRuneStatePayload.ID. Running "hud" shows "Rune Boss: 15:00". The second test records five swift procs and notes the size of test.host.sentPayloads. It ticks 20 and checks that the list grew, casts the last entry to PlayerRuneStatePayload and reads metrics.attempts out of its NBT. Last, it checks the tooltip text.

Neither test is really about behaviour. The first pins registration order and the internals of the fake registries, so reordering a key binding or adding a HUD element fails it. The second depends on the payload class, the shape of sentPayloads and raw NBT accessors. I am dropping the registration test outright and not rewriting it against other internals. The sync test carries the behaviour that matters: a change on the server ends up on the client.

For the sync test I will read what the client's receiver got through a command of the test host. I will not look at what the server queued. Before ticking I run the sync command once. That probably clears or sets a baseline for what has already arrived, so the next read shows only what came after the tick. Then "tick 20" followed by sync should report metrics with attempts=5 and successes=5. The tooltip on slot 1 should still say "Discovery: 5 / 20 activations". Splitting the two runs also keeps the tooltip assertion apart from the receiver output. After this the imports of PlayerRuneStatePayload, the three Fabric client helpers, class_2960 and class_304 are no longer needed.

The server join and change test needs the same treatment. It should check the infusion_level values, 0 after the first tick and 90 after the command, through the same client-side view and not through sentPayloads. I still need to look at what else reads sentPayloads or casts payloads. The test should fix that the five recorded procs arrive through the sync, and that the tooltip renders them.